The gallery image page in the news detail screen is built against an item base class and an image-loading API whose members go by single-letter names such as h, l and j. These do not line up with the item framework and image loader the rest of the gallery now uses. The image page should plug into the same list library as the first and last gallery pages and load its picture with the usual placeholder and size. Each image page should also take a height supplied by its creator, so all slides render at a consistent size.

Right now GalleryImageItem extends an unclear base class, j0.h.a.i.a, and overrides h, l and j for the layout, the binding and the bind step. Its image load chains e, m, k, n and H on j0.c.a.b, and setHtmlText is imported from app.media.core.extensions. GalleryFirstItem and GalleryLastItem are moving to Groupie's BindableItem with getLayout, initializeViewBinding and bind, and GalleryLastItem loads through Glide. ScrollResetAction now takes Groupie's Item. So this item has to follow, or it won't fit the GroupAdapter those pages share.

The mapping is direct. h becomes getLayout and l becomes initializeViewBinding, and that lookup body stays as it is, so it still throws on the first missing view id. j becomes bind, with Glide.with(imageView).load(url).placeholder(drawable).override(width, height).into(imageView). setHtmlText now comes from app.ui.html. I'm also adding a height constructor parameter and assigning it to root.layoutParams.height on every bind. Setting it on each bind means a recycled view can't keep an earlier height. The caller that builds these items needs updating to pass a height, and it probably needs to work that value out from the screen or the container. activeListener gets @JvmField, the same as clickListener in GalleryFirstItem, likely so the listener code can reach it as a field.

A test should open a gallery and check three things. There should be one page per image. The title and description text should be bound from the slide. Each image page's root height should equal the value passed in.